The editing repository and its factory name their WallpaperExtractor dependency "preferences". It is actually the component that prepares a selected video and observes file deletion. It has nothing to do with preferences. Anyone reading pickSelection or wiring the factory is misled about what that collaborator does. The mapped gallery entity also carries the awkward name "itemItem". Please rename these so each name matches its role. Behaviour, constructor parameter order and the public factory methods should stay as they are.

Right now EditingRepository holds a WallpaperExtractor in a field called preferences. pickSelection calls preferences.prepare(selection), maps each VideoModel to a WallpaperGallery and inserts it into the database, then flatMaps through preferences::observeDeleteFile. EditingRepositoryFactory mirrors this with a Provider field and parameters named preferencesProvider. The name is wrong, probably because the class was copied from one that really did take a preferences object. Every new reader has to stop and check the type to learn it is the extractor.

The fix is a pure rename. In the repository I rename the field and constructor parameter to extractor, and the local itemItem to gallery. In the factory I rename the Provider field and the constructor, newInstance and create parameters to extractorProvider. I keep the argument order of newInstance and create, database then extractor then mapper. That way any component wiring that calls them still compiles and passes the same objects. Parameter names are not part of the Java method signature, so callers need no change. I would still search the project for other references to preferencesProvider, such as tests that read the field by reflection. The comment about the insert running inside the stream on subscription stays accurate, so I leave it.

No behaviour changes, so no new test is strictly required. Any existing test of pickSelection should still pass unchanged. It is worth confirming that one pins down the order: prepare runs, then the gallery is inserted only on subscription, then observeDeleteFile runs.